The Assets class has two ways of asking a texture region for its size. One is the short pair w and h. The other is regionWidth and regionHeight, which only forward to w and h. Room handlers use both, so it is unclear whether they differ, and the shorter names already exist. I want a single way to do this: drop the wrapper pair and have every room use w and h. That covers Stick, TEMPLATE, Shop and Paint. Rendering must not change in any way. No sprite may move, scale or rotate differently.

In Assets, regionHeight(region) simply returns h(region), and regionWidth(region) returns w(region). From the context, h returns region.getRegionHeight(), so the two pairs give the same numbers. The wrappers add only a second name. In Stick they are used in several draw calls. One places the second pillar piece at startX plus the first piece's width minus one. Two rotate the stick and its top around the base, the stick with a height of the region height plus stickHeight. Another draws the instructions panel centred at x 245 and scaled by instrAlpha. TEMPLATE, Shop and Paint use the same kind of calls.

I will remove both wrappers from Assets rather than deprecate them. Every caller I know of is being moved in the same pass, so keeping them would only keep the two-name confusion going. Each call site changes its name and nothing else. The arguments and the arithmetic around them stay the same, including the minus one on the pillar offset, the halved origins and the negative width Paint uses to mirror its tabs. Because the two pairs return the same values, layout cannot shift. Keeping the expressions otherwise untouched also makes the edit easy to check by eye.

The risk is a caller I miss. Once the methods are gone, that caller fails to compile rather than behaving differently, so a full build is the real check. I still need to search the whole project, not just these four rooms, for regionWidth and regionHeight. There is no new behaviour to test. A rendering screenshot or a check of draw coordinates for Stick's pillar, stick and instructions panel, compared before and after, would confirm that nothing moved.